The splash screen code is harder to read than it needs to be. The consent result is compared against a bare literal 0, with a comment explaining that it means "cancelled". Ad setup goes through a throwaway local alias of the ad request factory instead of calling it directly. I want this cleaned up with no change in behaviour. A declined agreement should still close the splash, and an accepted one should still start the proxy and ads, so the next reader can follow the flow without decoding magic numbers.

In `onActivityResult`, when the request code matches the agreement result code from `ConsentChecker.INSTANCE.getAgreementResultCode()`, the splash calls `finish()` if `resultCode == 0` and otherwise calls `startProxyAndAds()`. The comment says 0 is `Activity.RESULT_CANCELED`, so I'll compare against that framework constant directly, import `android.app.Activity`, and shorten the comment to just say a declined agreement finishes the splash. The value is identical, so behaviour doesn't change. That includes the quirk that any non-cancel result, not only `RESULT_OK`, starts the proxy and ads; I'm leaving that as it is. Further down, `val adUtils = AdRequestFactory` only aliases an object. I'll call `AdRequestFactory.configure(applicationContext)` and `AdRequestFactory.buildRequest()` directly rather than keep the alias.

This sits inside a wider naming cleanup. The same pass renames `alc` to `agreementChecker` in the app's consent init, renames the `manager` field on `DownloadHandlerObject` to `preferences` (and its use in `DownloadUtils`), drops a shadowing `supportActionBar` local, and replaces `activity!!` with the `let`-bound `it`. Anything else reading `DownloadHandlerObject.manager` probably needs a look so it compiles. A test, if any, should pin down that a cancelled agreement result finishes the activity and any other result proceeds to start the proxy and ads.